The generated schema models' companion `serializer()` functions return `KSerializer2` from the `unnamed` package instead of kotlinx.serialization's `KSerializer`. Callers expecting the standard serializer type cannot use them directly. The models should expose the library's `KSerializer` consistently across all schema classes.

Right now `UiLaunchErrorV1Omd`'s companion declares `serializer()` as returning `KSerializer2<UiLaunchErrorV1Omd>` and imports that type from `unnamed`. The same pattern repeats across the other generated models: the identity OTP, profile and registration errors, the navigation browse events, the performance forensics task item, and the playback heartbeat enums. Code that works with kotlinx.serialization's `KSerializer` therefore has to go through this separate type. I'll switch the import to `kotlinx.serialization.KSerializer` and change the return type. The right-hand side stays `UiLaunchErrorV1OmdSerializer`. The enum companions keep returning `.value`, and the identity error classes keep their star projection.

This only compiles if each serializer object, `PerformanceRecordDefaults` included, actually implements `KSerializer` for its type. That still needs a look. Any remaining uses of `KSerializer2` elsewhere need the same change. A test should encode and decode a `UiLaunchErrorV1Omd` through `UiLaunchErrorV1Omd.serializer()` with a standard `Json` instance.